The background-access refresh asks Health Connect about the background read permission even when Health Connect is unavailable on the device. The refresh should first learn whether Health Connect is available, report that in the UI state, and treat access as not granted when it is unavailable.

Right now `BackgroundAccessRefresh.launch` calls `checkBackgroundReadPermission` straight away and then copies the state with mask 0x17f. That keeps every field except backgroundAccess (0x80) and the pending request (0x200). The comment I'm adding says the repository's client should only be requested once Health Connect is available, so asking for the permission first is the wrong order. I will call `checkAvailability()` first and compare the result with `ProviderAvailability.AVAILABLE`. The permission check then runs only when that is true, using short-circuit `&&`, so `granted` is false otherwise.

The refresh already knows availability at that point, so it should also write healthConnectAvailable (0x100) rather than leave it stale. That means passing `available` into that slot of `ScalesUiState.copy` and clearing bit 0x100 from the mask, which gives 0x7f. A test should check that an unavailable provider never triggers the permission call and leaves both flags false. A second test should check that an available provider with the permission granted sets both flags true and resets the pending request.